In the CRM system settings, the switch that lets other accounts clone my flows flips at once. It stays flipped even when saving the permission fails. The switch should show the state that is actually stored, so users are not misled about whether their flows can be cloned.

Right now the Switch's onCheckedChange sets permitirExportacion.value to the new state. It then launches guardarPermisoExportacion on Dispatchers.IO and forgets about it. That function catches every exception and ignores it, so a failed save looks the same as a successful one. The UI keeps showing a value that was never persisted. To fix this, the save function has to rethrow instead of swallowing, and the caller has to react.

I keep the optimistic update, so the switch still responds instantly, and revert only on failure. Disabling the switch until the save completes would be another option, but it means more state. On an exception I set the value back to !nuevo on Dispatchers.Main, because the state should be written from the UI thread. I rethrow CancellationException so that cancelling the scope is not mistaken for a failed save. There is one edge case: if the user toggles twice quickly and both saves fail, the reverts can leave the switch at the first choice, which was never stored. I accept that for now.

A test should make the save throw and check that the switch returns to its previous value. It should also check that a successful save leaves the switch in the new state. Other callers of guardarPermisoExportacion probably need a look, since it now throws.